AppSettings is harder to read than it should be. Its toJson method builds the settings object in a local variable with an unclear name, and the class declares a public DEFAULT_VALUE constant of 0 that nothing appears to use. Please tidy the class so its serialization code reads plainly and the class carries no dead public members. This matches the clearer naming going into the workflow and scan record classes. The JSON produced must not change at all: same keys, same spellings, same values. Settings that are saved or shared elsewhere depend on that output.

Today toJson creates a JSONObject in a local called jSONObject. It puts twenty-five fields into it, from terminalNumber through scanPromptFontSize, and returns it. The method declares JSONException. The local's name is unclear and adds noise to every line. Near the top of the class there is also a public static final int DEFAULT_VALUE set to 0. No field initializer or method in the parts of AppSettings I'm touching refers to it, so it is probably leftover. Neither issue is a bug. They make a class that people edit often, whenever a new setting is added, harder to scan.

I'll rename the local to json. That matches what I'm doing in ScanWorkflow.toJson, where the object, the steps array and each step object get descriptive names. I could also turn the twenty-five puts into a loop over a key-to-value table. That would be a real restructuring, though, and it would make it easier to drift on key order or spelling. A straight rename keeps every put call the same apart from the receiver. The key strings must stay exactly as they are, including the mixed "licenceApiUrl" and "licenseKey" spellings, because whatever reads this JSON probably matches on those names.

Deleting DEFAULT_VALUE is the one part that could reach beyond this file. It is public, so before I remove it I'll search the whole project for AppSettings.DEFAULT_VALUE and for any bare DEFAULT_VALUE use that resolves to this class. A compile-time int constant gets inlined, so an already-built caller would keep working. Source that names it would stop compiling, so the build itself is the final check. If a reference turns up, I'll keep the constant and handle it separately rather than widen this tidy-up.

A test should pin the serialized output rather than the code's shape. I'll build an AppSettings with a distinct value in every field and call toJson. Then I'll check that the result has the same keys and values as before, with extra attention to the two licence/license keys and to the int and boolean fields ftpPort, showSplashScreen and scanPromptFontSize. Fields left null should behave as they do now, since the put calls themselves are unchanged. A second check is simply that the project compiles with the constant gone.